The raffle lose screen still builds against the old button package path and calls the status view constructor form directly. That path and call style are no longer where the shared UI lives. The screen needs to use the current button props location and the status view entry point that fills in defaults, so it compiles and renders the same way as the win screen and other status screens.

RaffleLose imports ButtonProps from ui.button and calls StatusView directly with visual, headline and body. It passes an avatar visual when avatarUrl is non-null and falls back to the ic_avatar_placeholder icon otherwise. The shared button types are moving out of ui.button. In this file I point the import at button.ButtonProps, the same package another screen uses for ButtonState. Other call sites such as RaffleWin and EmailSection are switching to StatusView.renderStatusWithDefaults, so I switch here too and keep the lose screen in line with them.

RaffleWin imports ButtonProps from buttons rather than button. I should check which package actually holds ButtonProps. Otherwise one of the two raffle files won't resolve. The named arguments visual, headline and body have to match the parameter names renderStatusWithDefaults declares, and I still need to confirm that. The avatar/placeholder choice stays the same. A test should check that both a null and a non-null avatarUrl still render, with the right visual and the sorry-you-lost headline.